In the image manager REST service, two request handlers name their JSON reader with the misspelling "jasonReader". The misspelling makes the code harder to read and search. The wanted result is that both handlers use a correctly spelled local name, with no change in what the endpoints accept or return.

Two handlers in ENOimagemanagerservices build a JsonReader from request.getInputStream() and read a JsonObject. One then pulls "url", "name" and "type" from it. The other passes the "images" array to ImageManager.deleteImage. In both, the reader variable is spelled "jasonReader". This is purely a naming slip: the variable is local, so renaming it to jsonReader in each method cannot affect anything outside that method. The parsing calls and the responses stay exactly as they are. ImageManager is also getting a vaguely named helper, getFileExtension2, renamed to getExtensionWithDot in the same tidy-up, and its one call site is updated to match.

Each method declares its own reader, so there are no shadowing or collision concerns, and I only need to keep every use inside those two methods consistent. I'll also check the rest of the class for any further occurrences of the old name. No behaviour changes, so a test needs to pin down only that both endpoints still parse their JSON bodies and respond as before. Compiling cleanly is the main check.